The AbstractGmsClient constructors take an int parameter called just `i`, which is passed down through every overload to the base client. Someone reading or subclassing the client cannot tell from the signature what this number means, and the overloads with six or eight arguments are hard to call correctly when one of them is a bare `i`. The parameter should carry a descriptive name in every constructor, so the signatures document themselves. Behaviour, argument order and the public constructor set should stay exactly as they are.

AbstractGmsClient has five constructors. The deprecated one taking ApiClient callbacks casts them and delegates. The Handler-based one calls super and then reads account and scopes from the settings. The two Looper-based convenience overloads resolve ConnectionManager.getInstance(context) and AvailabilityChecker.getInstance() and forward to the full eight-argument constructor. That one wraps the callbacks in delegates only when they are non-null and passes clientSettings.getTag() to super. In all five the integer appears as `i` and is handed unchanged to the base constructor, in the slot right after the availability checker.

The int itself works. The problem is that its name tells a caller nothing, and a subclass author has to go to the base class to learn what to pass. From how it is threaded into BaseGmsClient, it is the id of the service the client binds to, so I'll name it `serviceId` in every overload. I'm also cleaning up similar bare names in related classes, such as the `i` parameters in ClientSettings and the value-reader locals in BitmapTeleporterCreator. Keeping to one naming style across these files is part of why I'm doing this file now.

I'm only renaming and not adding documentation or a type such as an annotated int, because the value is still a plain int in the base class and a wrapper would force edits in every subclass. Java parameter names are not part of the binary signature, so callers and subclasses compile and link the same way, and Java has no named arguments, so no call site depends on the name. I'll keep the other parameter names as they are, including `settings` in one overload and `clientSettings` in the others. Changing those is outside this change and adds nothing.

The easy mistake is renaming a parameter but missing its use in a delegating call. That leaves `i` unresolved and the build fails, so the compiler catches it. The order of the remaining arguments must not move. In the eight-argument constructor the id sits between availabilityChecker and clientSettings, and swapping anything there would still compile wherever the types happen to line up. The existing comments about null callbacks still describe the code correctly and need no edit.

No behaviour changes, so no new test is strictly required. If there is coverage for the constructors, it should confirm that the value passed by each overload reaches the base client unchanged. It should also confirm that the overload without callbacks still passes null delegates, and that the path with ConnectionCallbacks2 still rejects null callbacks through Preconditions.checkNotNull.